The set-talk-and-remove dialog binding exposes most of its views under meaningless names such as view4 through view12. Only reasonContainer, reasonEdit and titleView say what they are. Anyone wiring up the dialog has to guess which field is the cancel button, which radio button is which, and which text view holds the count. That makes mistakes easy. Every view in this binding should have a descriptive name. The type references should also be easier to read, matching the cleanup of the other dialog and item bindings in the same package. The mute variable and its setter must keep working.

Today DialogSetTalkAndRemoveBinding declares twelve @NonNull view fields. Three have real names: reasonContainer (a RadioGroup), reasonEdit (an EditText) and titleView (a TextView). The other nine are numbered. view4 is a plain View, view5, view6 and view7 are RadioButtons, view8 and view10 are TextViews, view9 is a RoundLinearLayout, and view11 and view12 are RoundTextViews. Every type is written fully qualified, so declarations like com.melnerel.hx.widget.roundview.RoundTextView bury the field name. The protected constructor takes the views in a fixed positional order: view11, view12, reasonEdit, view4, view7, view6, view5, reasonContainer, view10, view8, titleView, view9. It assigns each to its field.

The numbers carry no meaning, and their order doesn't even match the constructor order. Reading code that touches view7 or view10 tells nobody what it does. I'll give each view a name from its role and type. view11 becomes cancelButton and view12 becomes conditionRoundTextView2. view4 becomes divider and view9 becomes contentLayout5. view10 becomes textView8 and view8 becomes countText3. The three radio buttons become dialogSetTalkAndRemoveRadioButton, dialogSetTalkAndRemoveRadioButton2 and dialogSetTalkAndRemoveRadioButton3. Some of these names still carry a numeric suffix, like contentLayout5 and countText3. I keep them as they are because I use the same names for equivalent views in the sibling bindings. DialogSendWxBinding gets contentLayout5, and DialogWxShareTwoBinding and DialogPaySuccessBinding get countText3 and divider in the same cleanup.

I'll leave the constructor's parameter order and types exactly as they are and only rename the parameters. Anything that calls this constructor positionally keeps compiling and passes the same views into the same slots. Reordering the parameters to match the new alphabetical field order would be tidier. But it would silently swap same-typed arguments, such as the three RadioButtons or the TextViews, at every call site. I'll also switch the fully qualified types to imports of EditText, RadioButton, RadioGroup, TextView, RoundLinearLayout and RoundTextView. That matches the style of the other bindings.

The mapping is the edge case to watch. It follows constructor position, not the old number. The old view7 becomes dialogSetTalkAndRemoveRadioButton, view6 becomes the 2 variant, and view5 becomes the 3 variant, which reverses the numeric order. Old view10 becomes textView8 while old view8 becomes countText3. Anyone updating usages by matching numbers would end up with the wrong view. Each usage has to be translated through the constructor slot.

Outside this class, every reference to the old field names has to move to the new ones. That includes the concrete binding that extends this class and the dialog code that sets listeners or reads the radio selection. Those references probably live in the dialog class and its implementation, and they still need a look. The layout's view ids probably need to line up with the new field names too, so the layout should be checked. Fields that keep their names, reasonContainer, reasonEdit and titleView, need no caller changes. The protected mute field and the abstract setMute stay as they are.

A test should inflate the dialog and check that cancelButton, divider, contentLayout5 and the three radio buttons are non-null and have the expected types. It should also confirm that dialogSetTalkAndRemoveRadioButton through dialogSetTalkAndRemoveRadioButton3 correspond to the same options view7, view6 and view5 did before. Setting mute should still update the dialog the way it did, and picking a reason through reasonContainer and reasonEdit should behave unchanged.